The API manager classes assign result codes as bare numbers. For example, -7 is set when setupManager refuses a request, and 0 and -4 are compared against elsewhere. Readers cannot tell what these values mean, and they can drift out of sync across classes. The codes should be expressed through the shared named error definitions instead.

In SafetyContactObtain, when setupManager(request) returns false, the code sets apiResultCode to the literal -7, fires the receive event and returns without running the task. The comment next to it has to explain what -7 means, which shows the number carries no meaning on its own. The same pattern repeats across TaldevoPushDeviceReg, LastLocationUploader, TaldevoClipRegister, MySpotEdit and others. A few of them also compare against 0 for success or -4 for timeout.

There is already an ApiError class under the abstracts package, so I'll import it and use ApiError.ApiErrorNotAttachNetwork instead of -7. I'm not adding a local constant per class. This only holds up if that constant's value really is -7, and I should confirm that before relying on it. Otherwise listeners checking for -7 would break. The sibling classes get the same swap, including ApiErrorCodeSuccess and ApiErrorCodeTimeout where 0 and -4 appear. Behaviour should stay identical. A test should pin down that a refused setup still reports -7 and notifies listeners without running the task.